The BackupLauncher class is hard to read. Its second constructor argument is called `category`, but it holds a SettingsFragment, an Iterable of PersistedEvent or a TransportContext, depending on which interface method runs. Inside `apply`, the locals `w`, `c` and `o1` say nothing about what they hold. The local `oneWeekCount` actually holds the batch size limit. I want names that say what each value is, and they should match the sibling launcher classes. Behaviour must stay exactly the same.

BackupLauncher implements three callbacks over two untyped fields. `onPreferenceClick` casts `owner` to FragmentActivity and `category` to SettingsFragment. `execute` casts them to Uploader and an Iterable of PersistedEvent. `apply` casts them to SqliteEventStore and TransportContext. Because the second field serves all three roles, "category" fits none of them. In `apply`, `oneWeekCount` is misleading: it holds `config.loadBatchSize()`, and the comment right above it already calls that the batch size limit. `otherCategory` is really another TransportContext built with `withPriority`. I'm also renaming the sibling launchers' second field to `payload`, which PurchaseCallbacks already uses, so `payload` is the consistent choice here over a more specific name.

This is a pure rename. I keep the same casts, calls and control flow. The loop still skips the context's own priority. It recomputes `remaining` from `store.config.loadBatchSize()` minus `events.size` and breaks once that is zero or less. The fields are private, so nothing outside the class refers to them by name. The override parameter in `apply` becomes `input`. Kotlin warns when an override renames a Java interface parameter, but that isn't an error. Naming the TransportContext local `context` inside a class that isn't an Android Context should cause no shadowing, but I'll confirm it still compiles cleanly.

Since nothing changes in behaviour, tests only need to confirm it stays the same. A batch-loading test should fill one priority past the limit and check that no other priority is queried. It should also fill one priority partly and check that the others top it up to exactly the limit. A click test should confirm that BackupActivity starts with the slide transition.